Configuration and the other helper classes log through a logger whose class and methods have unreadable single-letter names (`org.apache.a.i`, `i.a`, `logger.a`). That makes the logging calls hard to read and maintain. They should use the standard log4j Logger API, with errors logged at error level.

Right now Configuration gets its logger through `i.a(Configuration.class)` from `org.apache.a.i`. When XML parsing fails, or when the input stream fails to close, it calls `logger.a("", ex)`. The names say nothing about which level is meant. The surrounding utilities use the same pattern: ReflectHelper, ZipHelper, PropertiesHelper and OraJdbcUtil. The OraJdbcUtil comment describes `c` as the message method and `a` as the message-with-exception method.

I'll switch the import to `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(Configuration.class)`, and map both exception calls to `logger.error("", ex)`. That matches how the comment describes `a`. The catch and finally structure stays untouched, so a parse failure still keeps whatever items were loaded and the class still initialises. The sibling helpers get the same mapping. log4j also has to be on the build path in place of the old package; that probably still needs a check.

A test could feed a malformed XML stream and confirm that the class still initialises and an error-level entry is logged.